GameDetailTest carries a setup-and-teardown workaround that uses reflection to swap out the download manager's static handler. It replaces it with a wrapper that spaces download messages 10 ms apart, because Robolectric hands an ordered broadcast's result to its receiver at send time rather than delivery time. The workaround ties the test to a private field and hides how the app really behaves. The test class should run against the real download handling, with the interception and its imports gone, and the tests should still pass.

Right now GameDetailTest has a @Before that uses reflection to read the private static `handler` field of DownloadManager. It stores the original Handler and installs a main-looper Handler whose handleMessage re-posts each message to the original. The messages are spaced at least 10 ms apart, using `SystemClock.uptimeMillis()` and a running `next`. A matching @After puts the original back. The comment explains why: under Robolectric, two download broadcasts sent before the first is delivered clash, while a device delivers them one at a time.

The shim reaches into a private field by name, so renaming or restructuring DownloadManager would break it silently or with a reflection error. It also means the test exercises a timing that production never sees. The clash it works around probably needs handling in the app's own broadcast or download flow, and that other code still needs a look to confirm. I don't want to keep a narrower reflection hack or tune the delay. The cleanest state is for the test to drive the real handler directly. So I am deleting the two fields, both lifecycle methods and the comment. That leaves the imports of Handler, Looper, Message, SystemClock, DownloadManager, Field and After unused, so they go too. The remaining `notFirstRun` @Before stays unchanged.

The edge case to watch is back-to-back downloads in the existing tests. If two broadcasts still go out before delivery, the results could clash again. The tests that start several downloads should pass with the unmodified handler and without relying on artificial spacing. Any failure there would show that the underlying issue still needs fixing outside the test.